The video screen's tests only cover the happy path where the backend returns a playable media URL. Nothing checks what happens when a video's response has no playable item, i.e. an empty media URL. In that case the screen should tell the user the video can't be played, using the existing player error text in the state label, and it should not create a player at all. That needs a test so the behaviour can't quietly regress.

In this test class, the private `serve()` helper sets a `Dispatcher` on the mock server. It builds its media URL internally from `clip().toURI().toString()`, so every response for "/content/video-media/v1" points at a real wav file. Because of that, the one existing test can only exercise a playable video. I can't make the backend return an unplayable item without duplicating the whole dispatcher.

My plan is to have `serve` take the media string as a parameter. The existing test then passes `clip().toURI().toString()` itself, which keeps its behaviour, and a new test passes an empty string. I prefer this to copying the dispatcher or adding a boolean flag, because it is the smallest change and it makes the input under test explicit.

The new test launches `ExtendedPlayerActivity` directly with `ARGUMENT_VIDEO_ID` set to "v1" instead of going through the deep link. The deep-link route is already covered, and here I only care about the error state. Loading is asynchronous, so I use `awaitUntil` to wait for the `player_state` TextView to show `R.string.player_error`, then assert the text. I also assert that `screen.playback.player` is null, to pin down that no player gets built for an empty URL. The activity may not actually handle an empty media string this way yet, so I still need to check its loading path before relying on the test.